The login screen has lifecycle problems. It keeps receiving events after its view is torn down, and it holds on to the QQ login listener after it is destroyed. It can crash when the delayed finish runs after the fragment has detached from its activity. QQ login also fails silently when the response can't be parsed. The login screen should clean up after itself and not crash, and users should be told when QQ login fails.

Right now LoginFragment registers with EventBus, probably when its view is created, and never unregisters. A destroyed view can therefore still get LoginWQ and other events. baseUiListener also keeps a reference to the fragment past onDestroy. I'll unregister from EventBus in onDestroyView and null out baseUiListener in onDestroy. I still need to confirm where registration happens so the unregister call pairs with it. After a successful login a Handler posts a finish one second later. If the user leaves first, getActivity() returns null and finish() throws. A null check inside the Runnable is the smallest fix. Cancelling the callback would mean keeping a handler field, which I don't need.

In the QQ callback, a JSONException while reading access_token or expires_in is only printed, and execution goes on to fetch a QQToken with no token set. I'll show an error toast with ToastUtil.showError and return early. The user-info parsing failure gets the same toast. A test should rotate or leave the screen during that one-second delay and should feed malformed QQ JSON.